ActionDialog, the bottom sheet offering a media action plus a cancel button, is built on FlycoDialog classes and methods with opaque single-letter names (g, b(), c(), c(float)). That makes it hard to read and keeps it out of step with the library's real API. It should use the library's named bottom-dialog API and behave exactly as it does today.

Today ActionDialog extends com.flyco.dialog.d.a.g. It overrides b() to build its content, calling c(1.0f) and inflating dialog_save_media with both buttons wired to onClick. It also overrides an empty c(). These names match the library's BottomBaseDialog, with onCreateView, widthScale and setUiBeforShow. The other dialogs being moved over show the same mapping: b() becomes onCreateView(), c(float) becomes widthScale, c() becomes setUiBeforShow(), and the g base becomes BottomBaseDialog. I want ActionDialog to follow the same mapping so all the dialogs build against one named API and not the lettered one.

The switch has to be made in every place at once. The import, the generic superclass and the three method names must all move together, because a half-renamed override would stop compiling, since each carries @Override. setUiBeforShow stays empty, and the full-width scale stays at 1.0f. A manual check should confirm the sheet still opens at full width from the bottom, that cancel only dismisses, and that the action button still reaches the listener.